The marketing preference screen no longer builds against the current account and marketing code. It still refers to an older account state type, an older package for the marketing preference state, and view model members that no longer exist (keepOpen, needsConsent, status). The screen needs to work against what the view model actually exposes now: the profile flow, the marketing flag and the loading state. It should still read the UI state, close itself once the profile no longer needs a marketing preference, and show the scaffold's loading indicator. Until then, the account feature cannot compile.

The screen collects two things from MarketingPreferenceViewModel. It renders uiState as a MarketingPreferenceState imported from state. It also collects accountState into a State<AccountState> and runs a side effect. When the value is non-null, the effect calls navigateUp() if model.keepOpen is false and value.needsConsent() is false. The scaffold's second argument is viewState.status. None of this matches the view model any more. Its accountState is a Flow<UserProfileBo?> from accountRepository.observeProfile(), and its flag is marketingEnabled, not keepOpen. Those members now carry @JvmField, so Java code like this screen can read them as plain fields, the way it already reads model.keepOpen.

The fix is to follow the current names and not add adapters. I import UserProfileBo and take MarketingPreferenceState from the marketing package. The collected value becomes m0.b3_2<UserProfileBo>, which is the state type that d0_2.o returns here, not the generic State. The close check becomes !model.marketingEnabled && !value.needsMarketingPreference(). The scaffold gets viewState.loading, which probably maps to the loadingState.isLoading input combined into uiState. Mapping UserProfileBo back to the old AccountState would only keep a dead type alive, so I don't.

The null case stays as it is. A null profile leaves the screen open, and the flag still overrides the profile check. The comment above the check still talks about keepOpen and needsConsent(), so it now names members that are gone. I should check whether it needs rewording. I also need to confirm that UserProfileBo really has needsMarketingPreference() and that marketing.MarketingPreferenceState has a loading field, because this file only assumes both. Other screens, such as the phone verify and account screens, are being realigned in the same way and need their own pass.

A test should fix the navigation rule. If the profile emits a value that needs no marketing preference and marketingEnabled is false, navigateUp() is called once. If marketingEnabled is true, or the profile is null, or the profile still needs a preference, nothing happens. A second check should confirm that the loading flag from the state reaches the scaffold.